The search recommendation item adapter wires each row's tap through an inline lambda. Other adapters and screens in the app now route click handling into named, static entry points. This one should do the same, with tap behaviour unchanged: tapping a row still passes its word to the registered text-click listener.

In SearchRecItemAdapter's convert, I set each item view's click handler to a lambda that calls clickListener?.onClick(item.word). The other adapters and screens in the app are moving their click logic into @JvmStatic companion functions. Several are reached through a small listener object built with the adapter or host plus the data it needs. I want this adapter to match, so the behaviour lives in one named static function and not in a closure per bind.

I'll add a companion function that takes the adapter, the RankingItemBean and the clicked View, and forwards item.word to adapter.clickListener. I also need the View import. The listener class, SearchRecItemClickListener, is built with this adapter and the item, and probably needs to be written alongside this. Its constructor has to match that call. The null-safe call stays, so an adapter with no clickListener still ignores taps. A test should confirm that tapping a bound row delivers exactly that row's word, and that a null listener causes no crash.